In NoteTemplateFragment, the field that holds the DesignWorkPresenter is named mDesignListPresenter. That name points to a list presenter, not the work presenter the field holds. Anyone reading the paging and refresh code could think the template requests go through a different presenter. The field should be named after the presenter class it holds, with no change in behaviour.

The fragment creates a DesignWorkPresenter in createPresenter and stores it in mDesignListPresenter. It then calls getTemplate on that field in three places. The load-more handler asks for mPage.getPage() + 1, and onRefresh and initData both ask for page 1 for mCid. The presenter class and the field name disagree, and that is the only problem. The fix is to rename the field to mDesignWorkPresenter and update every use. The field is private, so the rename stays inside this class. Nothing else in the project can refer to it, though I'll still search the project for the old name in case another class copied the same pattern. Renaming the presenter class instead would touch many more files, and the class name already describes it correctly.

The rename must cover all five places: the declaration, the assignment inside presenters.add in createPresenter, the load-more call, and the two page-1 calls. If I miss one, the build fails, which makes a miss easy to catch. Behaviour stays exactly the same. The same presenter instance is registered and the same page numbers are requested. A compile plus the existing load and refresh flows are enough to confirm it. If a test exists, it should check that a refresh requests page 1 and that load-more requests the page after the last loaded one.